MessageAdapter binds a chat row's attachment bubble through a static bindView on ActionHandler2, a class that is really a bitmap source with a shared singleton. The bubble binding should be a plain view binding that lives with the ticket chat's other row bindings and has no unrelated behaviour.

Right now ActionHandler2's companion holds both a Volatile singleton instance and a bindView(view) that builds ActionHandler2(view, 29). That mixes a row binding into a BitmapSource class and passes a magic constant whose meaning is unclear. MessageAdapter only needs a root view for the attachment bubble. I'll take bindView out of that class and declare a small ActionHandler2 in the shared adapter file next to DebtInfoBinding. It implements ViewBinding, keeps its root as a JvmField, and offers a JvmStatic bindView that wraps the view. This follows how the other bindings in that file work, and the Java caller keeps its call shape unchanged.

MessageAdapter needs an explicit import of com.priravik.feature.chat.shared.adapter.ActionHandler2 so it resolves to the new class. Both classes share a name, so I should check that no other caller still expects bindView on the BitmapSource version. A test should pin down that bindView returns a binding whose getRoot() is the exact view passed in.